In the product-content pager adapter, the backing list has a generic name, `arrayList`, that says nothing about what it holds. Several call sites also cast to Fragment when they don't need to. I want clearer, intention-revealing names and cleaner code, with no change in behaviour.

ProductContentViewPagerAdapter keeps its pages in a private `ArrayList<DefaultFragment>` called `arrayList`. That name only describes the container type. `createFragment` and `getItem` also cast each element with `as Fragment`. DefaultFragment is presumably a Fragment subclass, since `getFragment` returns it from the same list, so those casts are redundant. I'll rename the field to `fragments` and drop the casts. `getItemCount`, `addFragment` and `getFragment` keep the same signatures and semantics, so callers don't need to change.

The same cleanup applies elsewhere. UniversalSearchViewPagerAdapter has an `arrayList` of `Fragment` rather than `DefaultFragment`, and a few locals are vague or non-idiomatic: `it` used outside a lambda, `item_Id`, `i` for arguments, and `strDosageForms` holding a length. I'll rename those to match what they hold.

Nothing observable changes. A test only needs to confirm that the adapter still reports the added count and returns the same fragment instances by position, in insertion order.